The response bean classes for help-center lists, gift lists, addresses and similar screens carry public setters that nothing in the app calls. They add noise and let callers mutate parsed server data. The beans should expose read-only getters only, with no change in how responses parse.

HelpCenterListBean currently pairs every field with a public getter and setter. That covers errorCode, msg and body at the top level, list in BodyBean, and id and title in ListBean. The same pattern repeats in OrderAmountSelectGiftListBean, ConsignorAddressListBean, MyGiftListBean, FindListSourceBean and probably more beans. These objects hold server responses, so the setters only invite accidental mutation. I want to drop all the setters and keep the getters exactly as they are.

The main risk is deserialization. If the JSON library fills these beans through setters rather than by writing fields directly, the fields would stay null once the setters are gone. I still need to confirm how the project parses responses, probably through Gson, which uses field reflection. I also have to search for any remaining call to these setters, for example in adapters or test fixtures. A test should parse a sample response and check that getId, getTitle, getList, getErrorCode and getMsg still return the expected values.